The update-check screen still imports AnalyticsAgent from the old com.analytics.agent package and calls its resume/pause methods. The analytics library now lives under com.stats.agent and names these lifecycle calls onResume/onPause, so this screen needs updating to build and report sessions again.

CheckUpdateActivity imports AnalyticsAgent from com.analytics.agent. It calls AnalyticsAgent.resume(this) in onResume and AnalyticsAgent.pause(this) in onPause, right after the super calls. The analytics library has moved to com.stats.agent, and there the lifecycle entry points are probably named onResume and onPause. So the old import and method names no longer resolve. I keep the class name and the call placement and only change the package and the two method names. I don't add a wrapper, because this activity talks to the agent directly and a wrapper would only hide a rename. The activity still passes itself as the argument. I'm assuming the new methods take an Activity or Context, which still needs checking against the library.

Other activities that use the agent probably need the same edit, so I'll search the project for the old package name. The build dependency has to point at the library that provides com.stats.agent. Any other AnalyticsAgent calls in those activities may have been renamed too, and I should check them. A compile of the whole project is the main check. A manual check that sessions still appear after resuming and pausing this screen should confirm the renamed calls are wired correctly.